Each screen (the splash screen, the service screens, the driver menu, the history screen and the HTTP helper) keeps its own static Volley request queue. The app therefore starts several sets of dispatcher threads. Every screen should share a single request queue for the whole process, so those threads start only once.

Right now MainSplasStartApliation holds a private static RequestQueue, as do MainFinService, MainInService, MainMenuConductor, MainHitorialSeriviciosCondutores and HTTPConexionHelper. Each class creates its queue lazily with Volley.newRequestQueue the first time its request method runs. The comments say the goal is one queue so dispatcher threads start once, but that only holds per class. Opening several screens creates several queues, and each has its own thread pool.

I'll add a static accessor on HTTPConexionHelper, colaDePeticiones(Context), that creates the queue once from context.getApplicationContext() and returns it. Every screen then gets a local queue from that accessor instead of keeping its own field. Using the application context keeps an Activity from being held by the long-lived queue. The lazy check is not synchronized, which is probably fine if every caller is on the main thread, but that still needs a look. A test should confirm that calls from two different screens return the same queue instance.